In multi-select mode on the map's order strip, the selection marker is tied to the card, not to the order. If the strip is sorted after orders are marked, the checkmark stays at the old row positions and lands on different orders, or disappears. Drivers then see the wrong orders as selected. The marker should stay with the order that was tapped, however the list is reordered or rebound.

Today onBindViewHolder hides selectedLayout only when OrderDetailFragment.multiSelectMode is not 1. Inside multi-select mode it leaves the view alone, and only the tap handler flips its visibility. A recycled or rebound holder therefore keeps whatever visibility the previous binding left it. After a sort rebinds the rows, the marker stays put while the orders move underneath it. The fix is to remember which orders were marked. I'll keep a list of Order objects in the adapter. A tap adds or removes holder.order as it flips the marker. On bind in multi-select mode, the marker is shown exactly when holder.order is in that list. Outside the mode, the list is cleared along with hiding the marker, so stale marks don't come back the next time the mode is turned on. I'm keying on the order itself rather than on positions. Positions change under sorting, which is exactly the bug. selectedPosition is a single static int and can't hold several marks anyway. List.contains depends on Order equality; it probably falls back to identity, which works as long as sorting reorders the same instances. That still needs a look if the data is reloaded.

OrderListAdapter has the same pattern and needs the same change. A test should open the map, sort far-first, enter multi-select, and mark row 0. It should then close the sort and check, across all three rows, that only the tapped order's ll_selected_order is visible.